The login screen and several related screens call into the blankj utilcode helpers (SpanUtils, KeyboardUtils, AppUtils) through method and class names that are unclear and don't read as that library's public API. This covers building the user-agreement and privacy-policy text, hiding the keyboard on button taps, cleaning up the soft input on destroy, and exiting the app on the second back press. The code is hard to read and review, and it probably doesn't line up with the library version the project builds against. These calls should use the library's documented names (append, setForegroundColor, create, hideSoftInput, fixSoftInputLeaks, AppUtils.exitApp) and keep the current behavior.

In LXLoginActivity, setupAgreementText builds the agreement line with a chain of SpanUtils calls. The chain adds 《用户协议》 with a white click span that calls onUserAgreementClick. It adds a separator 、 with a white foreground color. It adds 《隐私政策》 with a white click span that calls onPrivacyClick. A final call then builds the text. Each step goes through a name like ukkqu80uq8, O0xqkkk8UO or qxukx. It is unclear which library methods these are, except by their position in the chain. The keyboard calls in onClick for get_code, login_button and youke_login, the call in onDestroy, and the exit call in the back-press handler have the same problem.

The fix is to use the readable SpanUtils, KeyboardUtils and AppUtils methods that each call stands for. The mapping follows from how each call is used. A string argument followed by a span means append. A color applied to the last segment means setForegroundColor. The final call in the chain means create. An Activity argument on a button tap means hideSoftInput. A Window argument in onDestroy means fixSoftInputLeaks. The fallback on the second back press means AppUtils.exitApp. I am not adding a wrapper around these helpers, because the library API is what readers expect to see.

Behavior must not change. The arguments, colors, click lambdas and order stay the same. Click spans still pass false for underline. The transparent highlight and the agreementChecked handling stay untouched. The "press again to exit" toast path also stays as it is.

The same calls appear in LXRingLoginActivity, RingLoginActivity, MobileLoginXPopup, MainActivity and AiChatActivity, and probably in more places. Those also need the readable LogUtils, ToastUtils and GsonUtils names, and the View overload of hideSoftInput. I'll search the project for other leftover calls. A test should check that the agreement text still shows both clickable spans, with the white separator between them, and that each span opens the right page. It should also check that the keyboard hides on the three buttons and that a second back press exits the app.